The team participation card reads its text styles from the theme's Typography through single-letter fields: `h` for the "Jamoa bilan qatnashish" title, and `l` for the explanation and for the "Hali jamoangiz yo'q" empty message. Nobody can tell which styles are meant. Other screens are being moved to named Material 3 styles, and this card should do the same, with no visible change.

Right now TeamListContent takes the header title style from Typography.h. It takes both the explanatory body text and the empty-teams message from Typography.l. These names say nothing about which Material 3 slot is used. They also tie the card to a field order that another reader has to work out again. The other content classes use the same pattern. QrCodeCardContent, ContentLambda and EducationCardContent read `h` for bold titles and `l` for hints and messages. They are being switched to titleMedium and bodySmall. So I make the same switch here: `h` becomes titleMedium and `l` becomes bodySmall. The new names must match what the old fields resolved to, or the card would shift its look while no one watches. The mapping has to stay the same in every file.

Everything else stays as it is. That covers the g5.b calls, the Bold font weight on the title, the color scheme fields, the flag arguments and the replace-group keys. I don't add a new helper or a local alias for typography. A direct property read is clearest and matches the sibling files. A screenshot test of this card should check that the title, body and empty-state text render the same as before. It should cover both the empty-teams case and the case with teams.